NewsListFragment no longer builds against the reworked base classes. The dialog package has moved under the app namespace, and the background and UI message handler hooks were renamed in the base list fragment. The fragment should compile again and keep its load-more and delete-done handling working.

Today NewsListFragment imports BaseDialog from the top-level dialog package. It overrides handleBackgroundMessage and handleUiMessage, calling super on each. The base classes now expect handleWorkerMessage for worker-thread messages and handleMessage2 for UI-thread messages. The dialog classes sit under app.dialog, where ContactDialog already lives. Because of the @Override annotations, the stale names fail to compile instead of quietly never being called. That makes this a mechanical rename, not a redesign.

I keep the switch bodies as they are: msgLoadMore and pendingDeleteNews on the worker side, and msgDeleteDone on the UI side. I also keep the super calls, so base-class handling still runs first. Sibling fragments such as CommodityListFragment move to handleMessage2 in the same way, and the activities move to handleWorkerMessage. Other subclasses of the base fragment probably need the same treatment, which still needs a look. A test should check that a load-more message reaches the worker handler and that delete-done updates the list on the UI thread.